Screens such as StockInGuideMoveOnActivity currently read and save the signed-in user's profile and their remembered per-screen choices, like the guide locator use mode, through `warehouseConfig`. Those values are really per-session state. They should come from the session-level store instead, so that every screen reads the same source. A saved use mode has to stay remembered across visits, and the store must still default to STORAGE until the user picks a mode.

In this activity, onViewReady reads `locatorUseMode` via `warehouseConfig.getGuideLocatorUseMode()` and the current account via `warehouseConfig.getUserProfile()`. onUseModeSelected writes the choice back with `warehouseConfig.saveGuideLocatorUseMode`. Other guide screens read and write the same value: OnModeStockInGuideOnActivity, NormalModeStockInGuideOnActivity, GuideMoveOnActivity and CreateMoveTaskOnActivity. I'm moving all of them to `sessionStore` together. If only some of them switch, the value saved from one screen would silently stop showing up on another, because the read and the write would hit different stores. So the change has to go through every caller in the same pass, not screen by screen.

The storage policy keeps coming from `storageStore`, which is a separate concern. The comment saying the mode is read from the setting saveUseMode writes still holds, as long as both sides use `sessionStore`. I'll need to check that `sessionStore` offers the same getters and savers with the same defaults. That matters most for STORAGE when nothing is saved yet, and for the null-profile case this code already guards against.

A test should select a use mode on one guide screen and reopen another. It should assert that the mode persists, and that a fresh session falls back to the default.